The subscriptions screen decides which table each subscriber goes into (active, pending or blocked) by comparing `getPermission()` against bare numbers: 0 for active, 1 for blocked, 2 for pending. This happens in the initial build of the tables and again when they are refreshed. The numbers say nothing about what they mean, and the right mapping is easy to get wrong. The screen should instead use the named subscriber status values that the permission class already exposes. Behaviour must stay exactly as it is: each subscriber should still land in the same table as today.

Right now every place that fills a table checks the list element's permission against a literal. The active table takes entries equal to 0, the pending table takes 2 and the blocked table takes 1. That happens in two spots: the initial construction near the top of the activity, and the rebuild code further down that uses `getApplicationContext()` for its `TextView`s. Elements that don't match are skipped, though as the comment says, their index still counts. The only record of the mapping is those literals plus a few comments saying "permission 0", "permission 2" and "permission 1".

The real problem is readability and fragility, not a visible bug. Someone adding a fourth table or changing the refresh logic has to work out or remember that 1 means blocked and 2 means pending. The order is not obvious, since pending falls between active and blocked in the UI but is the highest number. `PresenceSubscriberPermission64` already carries a nested `PresenceSubscriberStatus` with `Active`, `Pending` and `Blocked`. Comparing against those says what is meant. It also keeps the activity in step if the underlying values ever move.

I'll swap each literal for the matching named value and leave everything else alone: the row building, the text size, the index handling and the skip behaviour. Defining local constants in this activity would only copy knowledge the permission class already owns. Switching to a `switch` or helper method would restructure code this task doesn't need to touch. The `==` comparison only still compiles and behaves the same if `getPermission()` and these status values share a type. That is probably an int and int constants, and I still need to confirm it against the permission class before relying on it.

The edge case that matters is the mapping itself. `Active` has to equal 0, `Blocked` 1 and `Pending` 2, or entries will quietly move between tables. All six comparisons have to be covered, three in the initial build and three in the refresh path. Missing one would make the first render and a refresh disagree. The nearby comments still describe the numeric values. They stay correct only while the mapping holds, so I may reword them to name the status instead. Values outside the three known ones keep being skipped in every table, as they are now.

A test should pin down that a list mixing all three statuses gives exactly one row per matching subscriber in each table. This should hold for both the initial layout and the refreshed layout. A small check that the three status values still equal 0, 1 and 2 would also catch any drift in the permission class before it shows up as subscribers in the wrong table.